The generated data binding classes, including the one for fragment_change_code_info, refer to the data binding library through short, unclear names: a base class `android.a.m`, a component type `android.a.d`, a helper `android.a.e` with overloaded `a(...)` methods, and an includes type `b`. These names do not match the library's public API, so the classes cannot be built or read against the real data binding runtime. Each binding should use the library's standard types and methods, so the project compiles against the library and the code is readable. Inflating and binding must behave exactly as they do now.

The class binds fragment_change_code_info. It extends `m`, keeps a static includes field of type `b` set to null, and takes an `android.a.d` component in its constructor. It passes that component to `super` with 0 observed fields and collects views through the static `m.mapBindings` into 8 slots. The static `inflate` and `bind` overloads fall back to `android.a.e.a()` when no component is given. The four-argument `inflate` calls a five-argument `android.a.e.a(...)` with the layout id. `bind` accepts only a view tagged "layout/fragment_change_code_info_0" and throws for anything else.

The problem is naming. These identifiers don't exist in the library's public API, so I can't build against it. From how each one is used, I can tell what it maps to. `m` is the base binding class, since it is extended and has a static `mapBindings(component, root, count, includes, ids)`, so it becomes `ViewDataBinding`. `d` is the object passed around as the binding component, so it becomes `DataBindingComponent`. The no-argument `e.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `e.a(inflater, layoutId, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`. `b`, the includes holder, becomes `IncludedLayouts`. In the partnership details binding, the qualified `m.b` and its `a(...)` call map the same way, to `ViewDataBinding.IncludedLayouts` and `setIncludes`.

I could instead keep thin shim classes with the short names that delegate to the real library. That would leave every reader guessing what `m` or `e.a` means, and it adds a layer for no gain. Renaming at the call sites is mechanical and keeps the logic unchanged. I'll write `DataBindingComponent` and `DataBindingUtil` fully qualified, as the existing code already does for the `android.a` names. That way the only import to touch is the one for the base class. The unqualified `IncludedLayouts` still resolves, because it is a nested type of the superclass and so is in scope, just as `b` was before.

Behaviour must not move. The `super` call keeps 0 observed fields. `mDirtyFlags` still starts at -1, and the comment says it becomes 4 once `invalidateAll` runs in the constructor. `mapBindings` still gets 8 slots, and the field assignments from `bindings[...]` keep their indexes. The tag check in `bind` and its throw stay as they are. Here `sIncludes` is null, which `mapBindings` has to accept as before. The add-partnership binding has a non-null includes table and a nested binding, so its rename has to keep the same arguments too.

This can't be done one file at a time. The other binding classes in this package have the same pattern and must be renamed together, or the package won't compile. Anything that constructs these bindings through the old component type still needs a look, probably a generated mapper or a custom component. So do any remaining uses of `android.a.*` elsewhere in the project.

A test should inflate the layout through the one-argument `inflate` and check that a `FragmentChangeCodeInfoBinding` comes back with its button and header fields filled in. It should also check that `bind` on a view tagged "layout/fragment_change_code_info_0" returns a binding, and that `bind` on an untagged view throws. A build check against the real data binding runtime is the main proof that every name now resolves.